The diary observer no longer matches the fragment's layout binding or its view model. The onboarding-assistant switch and the manual-weight error path point at outdated names. They should use the current ones, so the switch still shows the saved state and the loading view is still hidden.

Today the observer does three things. When the onboarding update succeeds, it sets the switch from `fragment.viewModel.settings.configuration().isActiveOnBoarding`. When the update fails, it flips the switch back and shows a toast. In the manual-weight error case, it shows the dialog and then hides `loadingView`. The fragment's binding and view model have probably been reworked. The switch is now reached as `animateClickComponent`, the stored flag comes from `settingsRepository.getMemberPermission()`, and the view to hide after the dialog is `contentFrame`. The old references no longer resolve, so this file falls out of step.

I am only repointing these references. The behaviour stays the same: re-read the persisted value on success, invert the switch on failure, and show the dialog before hiding the view. I still need to check that `getMemberPermission()` returns the same persisted onboarding flag that `configuration()` did. I also need to confirm that `contentFrame` is really the spinner view in the layout, and not the whole content. A test should cover three outcomes. A successful update leaves the switch matching the stored flag. A failed update reverts the switch and shows the toast. The weight error shows the dialog and leaves the frame gone.